The CR page tests exercise only one relate flag, task_task, and nothing covers switching databases. The other six relate flags that have a task or an object on one side (problem_object, task_problem, task_object, object_problem, object_task, object_object) go untested, both for relating and for unrelating with DISASSOCIATE. So does the switch_database action, for both a real and an unknown database. The test engine also has only one database, so a switch has nowhere to go. We want these paths covered against the engine so that regressions in relations or multi-database handling show up.

Today the suite's engine starts from the seed resource with a single database, DB, and the only relation test goes through a helper, relatedTasks. That helper builds a FormData with a task_number attribute, calls RelationApi.lookupTaskToTaskRelationship directly and collects the numbers. It fits one lookup and one attribute. The other relate flags and switch_database have no test at all, and with one database in pt.cfg and in the engine, switching cannot be exercised.

For a second database I need two things at setup. First, a CCM_DATABASE entry in the wsconfig's pt.cfg, with a name like /ccmdb/change_copy and an alias, inserted before the closing TRANS_SERVER_CONFIG tag in the same read-replace-write way the rds_config port is already patched. Second, the engine has to actually hold that database. The engine takes a Reader of seed text, so I read the seed resource to a string with IOUtils and append lines that declare the copy database, the probtrac instance, ccm_root and alice with roles, and one CR whose synopsis exists only there. That CR lets a test prove which database a page was read from.

I will generalize the helper instead of writing six more. The lookups differ in two ways: which attribute names the far side (cvid, problem_number, task_number) and their signatures, because a task's lookup also takes the task's database. One table row per flag then carries the lookup name and the attribute. I call the method by reflection over RelationApi's methods and keep only the form whose first parameter is a String token. If it takes six parameters I pass token, user, form, relation, from and 0. Otherwise I insert DB before the 0. The risk is a name that matches nothing, so nothing is invoked. The create-side assertion, which expects exactly the related item, would catch that, since an empty list fails it. The existing task_task test moves to the new helper unchanged in meaning.

For the objects, ccmCreateMiscObject returns a reply naming the new cvid, so I strip the non-digits. object_object needs two objects, so I make a second one. Each row relates with CreateRelationAction, checks the lookup from the from side returns just the to side, unrelates with DeleteRelationAction plus DISASSOCIATE, and checks the lookup is empty. I prefix messages with the flag so a failure names its row.

For switch_database, the switch logs the user in on the other database, and in this environment that ends with a LicensingException carrying the licenseNotFound resource string. I assert that message and a null return, and do not go into the check itself. An unknown database such as /ccmdb/none must give invalidDbAndRole instead. One timing edge matters here. The user's roles on the copy come from a periodic cache, so before switching I poll getAllPossiblePrivilegesForAUser for alice on the copy, up to 100 times with a 100 ms sleep. Otherwise the valid switch could fail the role check for the wrong reason.

To cover what sits behind the check, I make a token on the copy with activateUser for alice in the User role. With that token and database parameter, ProblemShowForm for CR 1 must show "Only in the copy". The default database's CR 1 must still read "Sample change request", which pins that the two databases stay separate.